On the home page, editing a home bookmark tile and saving does not update the tile; the result is simply lost. In day mode, the chosen home wallpaper also never appears, because the home page is painted over with a solid colour. Edited tiles should refresh right away, and the day wallpaper should be visible behind the home page, as users expect from the wallpaper setting.

In the day branch of the theme code, `BrowserActivity` sets `homeBackground` to visible. It first fills both `mRootLayout` and `homePageLayout` with `mainBaseTopDay`. `homePageLayout` sits on top of the wallpaper, so that opaque fill hides it completely. I'll make `homePageLayout` transparent by day with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `mRootLayout` keeps its day colour so areas outside the wallpaper still look the same. The night branch is left alone, and it already hides `homeBackground`.

For the edit flow, `HomeMainFragment` uses its own private request code, 0x1008. That edit result probably comes back through the activity's `onActivityResult`, which has no case for it, so it gets dropped. Instead of giving the fragment its own handling, I'll define the code once as `REQ_EDIT_HOME_BOOKMARK` in the companion object. It takes 0x1006, the free slot between `REQ_RESERVED` and `REQ_NOVEL_SHELF`. The fragment will point at that constant, and `onActivityResult` will pass the returned intent to `browserHomePage.updateHomeBookMark`. The presenter's `HomeBookmarkAddEvent` subscriber will send its tiles there too, rather than opening read mode. A cancelled edit with null data should do nothing.

Tests should check two things. In day mode, `homePageLayout` should be transparent while `homeBackground` is visible. After an edit result comes back, the tile on the home page should be updated.